The dish pairing screen no longer builds against the shared UI and premium-banner code. It still calls the collapsing header, loading placeholder, offline screen and style list under names and parameter names they no longer have. It also imports the premium banner state and action from where they used to live, and passes the premium screen's numeric argument as an integer. The screen should compile again and behave as before. It should show the same header collapse, loading-first precedence, offline fallback only when nothing is cached, the section list otherwise, and the premium overlay.

`DishPairingContent` wraps a header in a `Column` outside the Scaffold. The header's collapse is driven by `topAppBarState.collapsedFraction`. Below it comes a three-way choice. While `isLoading`, a placeholder box shows with 24dp top padding. When the connection isn't `ConnectionState.Available` and `sectionList` is empty, a no-internet screen shows. Otherwise the sections render. A `PremiumScreen` sits on top. Every one of these collaborators is referenced by an old name or an old parameter list, so the file stops compiling. The header call, for example, still passes `dishName`, `collapsedFraction` and `dishImageUrl`, while `PairingHeader` now takes `title`, `progress` and `imageUrl`.

I plan to keep this file's logic as it is and only rebind it to the current API. The header becomes `PairingHeader` and gets the same values under its new parameter names. The loading placeholder becomes `Background`. Its 4.dp value used to go to `strokeWidth` and now goes to `shadowElevation`, which means something different. I still need to check that `Background` still renders a visible loading state and not just a surface. The offline screen becomes `NoInternetContent`. The list becomes `StyleListContent` with `collapseFraction`, `selectedWineTypeId` and `wineStyleName`. Its `state` parameter wants an immutable list, so I pass `sectionList.toImmutableList()`. The premium screen's third argument becomes `100f`.

For the banner types, I alias the imports: `PremiumOffer` as `PremiumBannerAction`, and the nested `PremiumBannerViewModel.PremiumBannerState`. That way the function's own parameter types and callers keep their current spelling. The other option is renaming those types throughout the screen and its callers. That widens the change for no behavioural gain. Changing `StyleListContent` to accept the existing persistent list type would ripple into other callers. Converting at the call site is cheaper, though it probably copies the list each time the screen recomposes. If profiling shows that matters, the conversion can be remembered.

The edge cases are the branch order. Loading must still win over the offline screen. The offline screen must appear only when sections are empty and the connection is anything other than `Available`. Cached sections must stay visible offline. The header must receive exactly the collapse fraction as `progress`. Other callers of the renamed components probably need the same treatment, so I should check for them. A Compose UI test should cover four states: the placeholder while loading even when offline, the offline screen with no sections and no connection, the list with cached sections while offline, and the premium screen still receiving its title and string resources.